The Brivi Lio direct-buy check in the bidding section still reads the old auction model, using bids, amount and bidder. It needs to read bidHistory, price and customer, so it compiles against the current model. It must keep telling the handler whether the signed-in user holds the highest bid.

Today BiddingSectionBriviLioCheck takes the auction detail from the result and finds the highest bid with maxByOrNull over bids by amount. It compares bidder's customerId with the signed-in user's customerId and passes that boolean to handleBriviLioClick on the AuctionDetailActions event handler. The auction detail now exposes bidHistory entries carrying price and customer, so these references need updating. CompositeSortable.onBriviLioClicked already does the same computation inline with the new names. Rather than keep two copies, I'm moving the check onto the new fields and having onBriviLioClicked just invoke this class with the details section.

The behaviour should not change. With no signed-in user the flag stays false. maxByOrNull returns null on an empty history, so the flag is false there too. On a tied price the first entry wins, as the comment says. When the auction detail is null, nothing is sent. A test should cover four cases: the user is the top bidder, someone else is, the history is empty, and the user is signed out.